FragmentTeachTargets calls its JSON helper, its type-token class and its pull-to-refresh widget through short, unreadable names: f_2().t(...), c.c.b.a0.a<...>().e(), and refresh callbacks named a, b and w(). Nobody can tell from reading the fragment what these calls do, and code that depends on names like these is brittle. The fragment should use the libraries' public, readable API for JSON serialization, generic type capture and the pull-up, pull-down and refresh-complete hooks. Loading words, saving the sorted list under "KEY_NewUserModel_LIST_DATA" and stepping through letters should behave exactly as before.

Today the fragment uses f_2 to serialize allWords into the "words" preferences. It captures List<Map<String, Object>> with an anonymous c.c.b.a0.a subclass and its e() accessor, and then hands that type to fastjson's JSON.parseObject. The pull-to-refresh listener overrides a() to load the next letter and b() to load the previous one, and w() ends the refresh. Going by how they are used, these are Gson, Gson's TypeToken.getType(), OnRefreshListener2's onPullUpToRefresh and onPullDownToRefresh, and onRefreshComplete. The cryptic identifiers are the whole problem. Readers cannot follow the code, and the fragment is tied to names that the library does not expose as its API.

I will swap each call for its public equivalent and keep behaviour the same. I will not rewrite the parse step to use fastjson's own TypeReference, even though JSON.parseObject already sits there. The narrow goal is to restore readable names, and changing which library captures the type would be a separate change. parseObject still receives a java.lang.reflect.Type, so the call stays valid. I keep the anonymous-subclass form because TypeToken needs it to hold on to the generic argument. The editor still uses commit(), and the exception logging around the parse stays as it is.

The same identifiers show up in other fragments and activities, including FragmentTeachTarget1, FragmentTestWords, FragmentPaperPackageImitate and QuestionBank. They have to change together so the build still compiles, and the Gson and TypeToken imports have to replace the f_2 import. Tests should confirm three things. A saved list read back through the parse path gives back the same List of Maps. Pulling up moves to the next letter and pulling down to the previous one, with the top and bottom toasts still shown. The refresh indicator stops after each load.